The downloaded-videos list misbehaves when it is refreshed. The list can be changed from a background thread while the screen is showing it, and a failed conversion of an m3u8 download to MP4 still deletes its segment folder. That can lose the only copy of the video. The list should stay consistent, and segments should be removed only after a successful conversion.

Today loadDownloadedVideos clears videoList on the caller's thread, then fills it from inside a coroutine on Dispatchers.Default. Meanwhile the adapter may still hold that same list through setList and read it on the main thread. The adapter can therefore see a half-built or emptied list, and two quick refreshes can interleave their adds. I will build the entries into a local list in the background, then clear and refill videoList inside the withContext(Dispatchers.Main) block just before mAdapter.setList. All changes to the shared list then happen on the main thread, which removes the race without adding locking.

The second problem is in the m3u8-to-MP4 path. The comment says the segment directory is removed only after the database points at the new MP4, but the deletion runs unconditionally. I will make the deleteDirectory call depend on newVideo being non-null, so a failed conversion keeps its segments. A test should check that a null newVideo leaves the directory in place. It should also check that repeated refreshes produce exactly one entry per downloaded video.